Across the codebase, non-null parameter checks in classes such as CatchupPresenterImpl are routed through kotlin.ResultKt, which is the wrong home for that helper. The null-argument guards should go through the standard Kotlin intrinsics helper everywhere, so they compile against the real runtime and still reject null arguments under the same parameter names.

Right now CatchupPresenterImpl imports kotlin.ResultKt and calls ResultKt.checkNotNullParameter for catchupUseCase and tvUseCase in the constructor and for event in refreshEvent. ResultKt is meant for Result helpers, not parameter null checks. The standard entry point is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the ResultKt calls probably fail to resolve against the real runtime. The fix is to swap the import and point every call at Intrinsics while keeping the argument names, so failure messages still name catchupUseCase, tvUseCase and event. I won't use hand-written Objects.requireNonNull checks instead, because they would change the exception message.

The same pattern appears in LivePresenterImpl, the enum setters, the Room insertion adapters, PidBlackList, ErrorPresenterImpl and others, so they all need the same edit, and any remaining ResultKt references still need a look. Call order stays the same, including TordanorTvContentException, where the check runs after super(). A test should pass null for each guarded parameter, expect a NullPointerException naming that parameter, and confirm valid inputs still construct normally.